DefaultStateFactory and the other lazy factories in the app build on base types and methods with unclear names (OooO00o_2, oooOO0o, oOoo0o0o), so it is hard to see what they are. They should use the standard Kotlin lambda and zero-argument function types, so readers and Kotlin callers recognize them as plain providers.

Today DefaultStateFactory extends OooO00o_2 and implements oo0Oo0O0.o0o0O0O.o0Oo0o0O.oooOO0o. Its single override, oOoo0o0o(), returns a new LottieOverlay(0, false, 3). From that shape, a no-argument method on a singleton INSTANCE that returns an Object, this is a zero-argument lambda under unclear names. So I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body, the INSTANCE field and the constructor stay as they are.

I could keep the old names and only add comments, but the same pattern repeats in DispatcherFactory, NetworkModuleFactory, DebugTreeFactory, the Retrofit factories and others. That makes a consistent rename across all of them the better choice. Anything that calls oOoo0o0o() or casts to oooOO0o still needs a look, and so do places that use the related helper o0O00O0_2, which maps to Intrinsics. A test should check that INSTANCE.invoke() returns a LottieOverlay and that the class is a Function0.